The QrCodeBinding class refers to its layout through a raw integer, 2131559012, in all three of its bind and inflate paths. That number carries no meaning to a reader, and it can silently point at the wrong layout or none once resource ids are reassigned in a build. The binding should always target the QR code dialog layout, by name, in every path.

Right now QrCodeBinding passes the literal 2131559012 to ViewDataBinding.bind in the deprecated bind(View, Object), and to ViewDataBinding.inflateInternal both in the deprecated inflate that takes a root and attachToRoot and in the overload that inflates with a null parent and false. The comment in that last method already says the layout id must match the other methods. With a bare number, that promise rests on someone keeping three copies of it in sync by hand. Resource ids are generated per build, so a hardcoded value can also drift from the real layout without any compile error. I'm replacing each literal with R.layout.dialog_qrcode and importing shaker.bar.com.R. Then the compiler resolves the id, and all three call sites share one symbol. A shared local constant would also remove the duplication, but it would still hold a hand-copied number, so the generated reference is the better fix.

I still need to confirm that shaker.bar.com.R exists and defines a dialog_qrcode layout, and that this layout is the one the binding's views (including the AppCompatImageView field) come from. Nothing else in the class should change. A test should inflate through each path and check that the binding's root and views come from the QR code dialog layout.